The audio clip download path calls unclear single-letter methods on the RxJava `Single` it gets back, such as `e()`. These don't read as any known API and make the code hard to follow. The download flow should use the normal, readable RxJava operations, with no change to its behaviour.

In `FileDownloader`, the download asks `DownloadTokenFetcher.requestDownloadSource` for a `Single<DownloadSource>`. It then calls `e()` on it to get the source synchronously and passes `response.getUrl()` to `downloadToFile`. Inside the fetcher, the chain uses `m`, `Single.q` and `Single.j`, and it imports a `functions.Function` of unclear origin. From how they are used, these are clearly flatMap, just, error and a blocking get. With the fetcher moving to `io.reactivex.functions.Function`, `flatMap`, `Single.just` and `Single.error`, the call here should become `blockingGet()`.

This keeps the synchronous contract `downloadToFile` expects. I'm not changing to a subscribe-based flow. `blockingGet` throws when the Single errors, for example on the `IllegalStateException` raised when the token is null. The existing catch then turns that into an ERROR result carrying the stack trace, the same as today. Other callers of these odd methods probably need a look. A test should check that a null token still produces an ERROR result.